The parameter-selection screen for linking a device reads interface data through the first suid of the device profile. Every access wraps the result of `getSuids().get(0)` in an explicit cast to the suid info type, as if the list were untyped, and the file imports that type only for these casts. This is noisy and hides what the profile's accessor already guarantees. I want these reads to be plain typed calls with the unneeded import dropped. The screen's behaviour, row order and IFTTT handling must stay exactly the same.

Right now `LinkDevParamSelectActivity` reaches the profile's first suid in five places. The row-building loop in the screen setup, `hasIftttParams`, `getIftttValue`, `getActValue` and `getInValues` all do `((BLDevSuidInfo) this.profile.getSuids().get(0))` before calling `getIntfsList()` or `getIntfValue(intf)`. The import of `BLDevSuidInfo` exists only to support those casts. The casts are redundant if `getSuids()` returns a list typed with the suid info class. That looks likely: the companion scene-selection code already assigns `profileInfo.getSuids().get(0)` straight to a `BLDevSuidInfo` variable without a cast. I still want to confirm the return type on `BLDevProfileInfo` before touching anything.

The fix is to drop each cast and call the methods directly on `this.profile.getSuids().get(0)`, then remove the import. I considered pulling the first suid into a helper or a field, since every method repeats the same expression. But that adds a new name and changes the structure. The goal here is only to remove noise that the type system already covers, so I'll keep the expression inline. The same cleanup applies to the other link-param screen, the scene device list activities, `ScanSubDeviceActivity` (the `String` cast on `getSrvs().get(0)`) and `OtherFamilyActivity` (the `UserInfo` cast). Those should change together so the codebase stays consistent. In the files that still declare a `BLDevSuidInfo` local, the import has to stay.

Behaviour must not move. Removing a cast changes only compile-time typing. The code still reads only the first suid. It still iterates interfaces in `getIntfsList()` order, which sets the row order on screen. It still reads only the first value entry per interface. It still throws if `getSuids()` is empty, exactly as before. The `hasIftttParams` check still returns true when any interface has an IFTTT value of at least zero. I'm not adding any new guard for an empty suid list, because that would be a separate change.

The main check is that the project compiles with no unchecked or cast warnings left in these spots. A test should pin down that a profile with a known interface list produces the same rows in the same order. It should also show that `hasIftttParams` flips on an interface with IFTTT value 0 versus -1, and that `getInValues` returns the first entry's list.